The media pagers keep their page-position-to-video-view lookup in a weakly keyed map. To stop entries from vanishing, each pager also keeps a separate list of the key objects alive. The result is a strong map in practice, but it is harder to read and adds a linear `contains` check on every video bind. Replace this with an ordinary strongly held map in every pager that uses the pattern. Lookup results must stay the same, including null for non-video pages.

In this pager, `videoViews` is a `WeakHashMap<Integer, VideoCacheView>`. When a video page is built, the code boxes `position` into a key and adds it to `videoViewKeys` if `contains` says it is missing. It then puts the view under that key. The doc comment says the keys are weak, so the list holds them. Nothing ever takes keys out of that list. Every key stays strongly reachable for the pager's whole life, and so does every entry. The weak semantics never take effect. All that remains is a second collection and an O(n) scan per bind. Weak keys on boxed `Integer` positions were the wrong tool from the start. A caller looks up with an equal but different boxed value, so without the list, entries could disappear whenever the collector ran. Small values from the `Integer` cache would survive and others would not.

I considered keeping the weak map and fixing how keys are held. That is more machinery for no gain. The pages are keyed by position and are meant to stay until replaced. So I am switching to a plain `HashMap`, putting `position` directly, and dropping the key list. Behaviour stays as the list already made it. Entries persist, a rebuilt page overwrites its position, and a lookup for an image page still returns null. Memory use does not grow, because the list already pinned everything.

`getItemViewList()` is public and its return type changes. Any caller that declares a `WeakHashMap` variable needs a look and probably an update. The same pattern exists in the sibling pagers (`LocalMediaPager`, `LocalMediaPagerV2`, `OriginalImagePager`), and they should change together. A test should bind video pages at high positions and force GC. The entries must still be there afterwards. The test should also check that a non-video position gives null and that rebinding a position replaces its entry.